The cloud-game bridge tests can leave a signed-in player behind in the shared, process-wide secure store. Later tests in the same run then start from whatever session an earlier test left, which makes results depend on test order. Each test should end with no player signed in.

At the moment CloudGameBridgeTest has only a @Before hook, theSdkHasStarted, which sets the application context. Nothing runs after each test. SecureStore.instance is a single object shared across the whole process, so any test that signs a player in through the bridge leaves the encrypted openId, the union token, the last response id and the logged-in and force-reauth flags set for whatever test runs next. I could reset the store in @Before instead, but putting the cleanup in an @After hook keeps the rule "each test cleans up after itself". That also protects other test classes that share the store and have their own setup.

The reset sets the encrypted openId, union token and last response id to empty strings, and sets loggedIn and forceReauth to false. This needs a new org.junit.After import. Whether empty strings match what the store reads as "absent" still needs a look in SecureStore. The test to pin down is that a later test sees the signed-out defaults.